Across the view holders, adapters, observers and reflection helpers, every null check goes through `j3.e_2`, using one-letter methods `d`, `e` and `c`. Nobody can tell from a call site which check is meant: a parameter check, a check on an expression's result, or a plain not-null assertion. I want these sites to use the standard Kotlin runtime null-check intrinsics, with each kind of check named for what it does. Behaviour and message texts must stay as they are, so failures read the same. The code should then be readable and reviewable.

Right now `AddressViewHolder`'s constructor pulls each input and layout out of `AddressBinding`. It calls `e_2.d(value, "binding.xxx")` on each one, then stores it in a field. The bind path does the same with the resolved country name string. After that it calls `e_2.e(value, "<set-?>")` before each of the address, city, region and zip writes to the `UIAddress` fields. `ContactViewHolder`, `PropertyImpl`, `ProductCodeCopyHandler`, `ProductImageRequestListener` and `MainObserver` follow the same pattern. `ProductCodeCopyHandler` also uses `e_2.c` with no message at all. Some files import `j3.e_2`. Others spell it out in full at every call.

The problem is that `j3.e_2` is unclear. Its methods carry no meaning, so a reader has to infer intent from the message text. The message shape does give it away. `d` is paired with expression descriptions such as "binding.etAddress" or "_getter()". `e` is paired with parameter names and "<set-?>". `c` takes a single argument. So `d` is probably the expression-value check, `e` the parameter check, and `c` the bare not-null check. The Kotlin runtime already provides exactly these as `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`.

I'll map each call one-to-one onto its named intrinsic and keep the arguments and message strings exactly as they are. Some messages look off, such as "binding.cvProduct" on the `productCard` field, or the `tilCity` check that reads `binding.tilCity` rather than the local. I'm leaving them alone on purpose. This change is about naming, and rewording messages would mix in an unrelated edit. Where a file imports `j3.e_2`, I swap that import for `kotlin.jvm.internal.Intrinsics`. Where the calls are fully qualified, I add the import and drop the qualifier.

I don't want to just rename `e_2`'s methods in place or wrap them in a local helper. That keeps a private duplicate of something the runtime already ships, and readers would still have to trust that it matches. Using the standard class directly makes each call site explain itself. I also considered deleting the checks outright, since most are on generated binding fields that are never null in practice. But that changes failure behaviour, which is not the goal here.

Edge cases: the `ProductImageRequestListener.c` check on `this` is pointless but harmless, so I keep it. Casts such as `(Object)phoneNumberUtil` in `ContactViewHolder` still compile against the intrinsic's `Object` parameter. I still need to check whether anything else references `j3.e_2`. If nothing does, it can probably go. If something does, it should stay until those sites move too. I also need to confirm that the failure type thrown by each intrinsic matches what the `e_2` counterpart threw. If any caller catches a specific exception, a difference would matter.

For tests, I'd pin down two things. Non-null values pass through unchanged: constructing `AddressViewHolder` with a populated binding should leave every field set, and binding an item should write address, city, region and zip as before. A null input should still fail, with the same message string as before, for example "binding.etAddress" or "<set-?>". Covering one parameter-style and one expression-style check in one holder is probably enough, since every site follows the same mapping.